The arc indicator drawable still reaches the application through the old `AppContext.getContext()` accessor. The shared app holder now offers only `getApp()`, so this code no longer compiles. The drawable should resolve its stroke colour and width as before, through the current accessor.

ArcIndicatorDrawable reads resources in three places through `AppContext.getContext().resources`. The first is the initial `strokeColor`, using `color_ffffff30`. The second is the paint stroke width in `init`, from `arc_indicator_line_stroke_width`. The third is `setDarkTheme`, which picks `color_ffffff30` for dark and `color_ffffff1a` for light, then calls `invalidateSelf`. The `app.AppContext` object now exposes only `init(application)` and `getApp()`, backed by a `lateinit` Application. These calls therefore no longer resolve. The fix is a rename at each call site to `getApp()`, which is what the other callers such as DeletePromptDialog and PermissionsUtil use. Adding a `getContext()` alias back would leave two names for the same thing.

Behaviour should stay identical: the same resources, from the application's `resources`. One edge case is that `getApp()` depends on `lateinit`. A drawable built before `AppContext.init` runs would throw. Probably WeatherApplication initialises it early, but that is worth a look. A test should pin down that the initial colour, the stroke width and both `setDarkTheme` branches resolve to the expected resource values.